The identity-patch model class is hard to read and maintain. Its serializer annotation, parcel creator, null checks, equality checks, missing-field error and string/hash helpers all go through short, unclear names that say nothing about what they do. The goal is for this class to read in the standard Kotlin runtime and kotlinx.serialization terms its sibling models are moving to, or as plain Java where a helper adds nothing. Behaviour must not change: equality, hash values, the toString text, the parcel layout and the missing-field error all stay as they are.

The class keeps a nullable birthdate, a gender and two required names. The mask constructor requires bits 4 and 8, so it checks `12 != (i & 12)`, calls `ej.j_2.g0(i, 12, descriptor)` and then `throw null`. Equality uses `ak.h_2.n` and parameter checks use `ak.h_2.C`. The class annotation is `f_2` and the creator is `android.support.v4.media.a_2(28)`. `hashCode` goes through `HashCombiner.combineString`, and `toString` ends with `ComposerHelpers.finishWith`. None of these names tells a reader what is going on. From the call sites they are probably the serialization annotation, the creator class, the missing-field thrower, a null-safe equality check, a null-parameter check, a hash fold and a "append then close" string helper.

The sibling models (IdentityResponse, Identity, IdValueModel) are getting the same treatment, so I want this file to match. That means `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `PluginExceptionsKt.throwMissingFieldException`, the kotlinx `@Serializable` annotation and the named `ParcelableCreator` with the same index 28. I could keep thin wrappers with better names, but the real library calls already say what happens. The two string and hash helpers do simple work, so writing that work out in place is clearer than a wrapper.

The hash has to give the same numbers as before, or anything that stores or compares hashes would change quietly. I read `combineString(firstname, acc, 31)` as `(firstname.hashCode() + acc) * 31`, with `acc` being `((i * 31) + gender.hashCode()) * 31`. `lastname.hashCode()` is then added on top. I'll write that expression out directly. I still need to check the helper body to confirm the order of the add and the multiply before I trust it. Calling `firstname.hashCode()` directly is fine because the constructor rejects a null firstname. A null birthdate still counts as 0 through the existing `i` branch.

For `toString`, the old tail appends lastname and then `')'`. Chaining `.append(this.lastname).append(')').toString()` should give the same text, but I'll check what `finishWith` does. The missing-field path stays the same in shape: the library thrower gets the mask, the expected bits and the descriptor, and the `throw null` after it stays as an unreachable guard. The `writeToParcel` order and the parameter-name strings ("out", "gender", "firstname", "lastname") stay exactly as they are, because CREATOR reads the fields back in that order and the messages may be visible.

Outside this file, `ParcelableCreator` has to handle index 28 the way `a_2` did. The serializer companion and descriptor have to be wired to the kotlinx annotation, and the obsolete imports have to go. The comment above the mask check still mentions `g0`. Keeping or rewording it is cosmetic, but I should make sure it doesn't mislead.

Tests should fix `hashCode` for a few known inputs, with and without a birthdate, against values taken before the change. They should check the exact `toString` string, equality including the null-birthdate case, and a parcel round trip through CREATOR. They should also confirm that decoding without given_name or family_name throws the missing-field exception.